Turning on the translucent status/navigation mode wipes out every other window flag the Activity already had, such as keep-screen-on or hardware acceleration settings. The task should only turn on its three flags and leave any existing window flags as they were.

Right now run calls setFlags on the Activity's window with the three flags (FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) as the value and -1 as the mask. Because the mask covers every bit, every flag not in that value is cleared. The class doc even says so. That's the bug: anything the app or the system set on the window before this task runs is silently lost.

I could build a mask from just the three flags and keep setFlags, but addFlags does exactly "set these bits, leave the rest" and reads more clearly, so I'll use that. Then I'll rewrite the doc comment to say the task adds the flags and keeps the others. The Activity cast and the API 19 requirement stay as they are. A test should set an unrelated flag such as FLAG_KEEP_SCREEN_ON first, run the task, and then check that the three flags are set and the earlier flag is still there.